In the user module's adapters, view lookups carry explicit casts that are not needed. Examples are `(ImageView) helper.getView(...)`, `(ImageView) v.findViewById(...)` and `(Context) context`. The casts clutter the code and make lint warn about redundant casts. The adapters should read cleanly with the same behaviour, and the imports left unused should go too.

In LeastGuestAdapter, `convert` passes `(ImageView) helper.getView(R.id.ivCircleHead)` and `(ImageView) helper.getView(R.id.ivLevel)` into GlideHelper's `LoadContextCircleBitmap` and `LoadContextBitmap`. That cast is the only use of the `android.widget.ImageView` import. The other adapters follow the same pattern: `findViewById` results are cast before they are assigned to typed holder fields, and `Glide.with((Context) context)` is written out. The casts are redundant because `getView` and `findViewById` are generic, so the target type infers the type argument. I assume BaseViewHolder's `getView` is generic in the version in use, since the cast-free calls in CommentAdapter's `layout` line already depend on it. Glide's `with` probably has a matching overload for `context`'s declared type, but that still needs a look.

I remove the casts and any imports they leave unused. I do not switch to other lookup mechanisms, because that would widen the change. The one edge case is overload resolution. If a GlideHelper method took a plain `View` or had several overloads, inference could pick a different overload or fail. The compiler settles that. There is no runtime behaviour to test beyond the code compiling and the images still loading.